Every item binder in the transaction module takes its item as `Any` in `onBindViewHolder`. The item type is never checked when the code compiles, and each binder casts by hand. The binders should declare the item type they actually handle, so the compiler catches mismatches instead of them surfacing as cast failures at runtime.

Today `ItemDrawLineEmptyViewBinder` extends a raw `BaseViewBinder()` and overrides `onBindViewHolder(holder, item: Any)`. It only casts the holder and never reads the item, since it is a static placeholder. The other binders follow the same shape and cast `item` by hand to `RateBean`, `ResponseOrder`, `Int`, and so on. The base class is probably being made generic over the item type and the holder type. That means every subclass has to supply type arguments, or it stops compiling. So this binder moves to `BaseViewBinder<Int, RecyclerView.ViewHolder>`, and its `onBindViewHolder` takes `item: Int`.

I pick `Int` to match the other empty or placeholder binders, such as `ItemTransactionAddSubjectEmptyViewBinder`. I still need to check what the adapter actually registers for the draw-line empty row, because a type mismatch would only surface where the base class casts internally. I keep the holder parameter as `RecyclerView.ViewHolder` rather than the nested `ViewHolder`, because `onCreateViewHolder` still returns the wider type. A test should bind this row with the registered item and check that no `ClassCastException` is thrown.